Quick stack mishandles several real-world cases. Depositing into furnace-like containers should only use slots that accept the item, never output or fuel-only slots. Items with a custom name must stay distinct from plain stacks of the same item through deposit, sort and take, and must keep their name. A double chest near the player must count once in the confirmation totals. The preview list should survive a window resize. The screen dump should show each item's display name and how the title is drawn, not just its id. Without this, items end up in the wrong slots, lose their names, or totals are wrong.

Right now the deposit logic probably treats every container as a flat row of slots. So a furnace at 2 0 0 holding one dirt, and one at -2 0 0 holding sand, coal and five dirt, may both look like valid targets for dirt. My expectation is that only the first furnace's input slot, which already holds dirt, gets filled to 64. That is 63 items moved, and the player keeps 1 and 6. The second furnace has dirt only in its third slot, probably the output. It must be left untouched, because items cannot be pushed into an output slot. I think the fix is to ask each slot whether it accepts the stack, rather than hard-coding furnace indices. That should also cover other machines with restricted slots.

Named stacks are the second gap. Matching today is probably by item id alone. A 20-dirt stack named Rock would then merge with plain dirt when depositing, sorting or taking, and lose its name. Matching has to compare the whole stack, components included. Sort has to order two stacks with the same id in a stable, sensible way: the named one first, then the plain one. The test runs deposit, then Sort, then take, and checks that the chest holds 15 plain and 20 Rock, that sorting swaps them, and that taking returns both to the player still apart.

The confirmation screen should count a double chest once. With 30, 10 and 5 dirt nearby, the total must read 45 / 45. Without deduplication by the connected block, the double chest might be counted twice, or its half might be missed. The scroll test gets a `resize 300 200` between scrolling up and scrolling down. Scroll state and the list layout should be rebuilt against the new size rather than clamped to stale bounds. I'll check whether the offset is saved across re-init.

The harness's `show` output also needs to change. It should list each item's translation key, such as item.minecraft.dirt, next to its id. The title line changes too, now printed with a leading number (67 in the basic deposit test) before the title text, while the "screen:" prefix stays. I'm not fully sure what that number means yet, probably its drawn position, so I need to look at the renderer stub. These output changes live outside the test file, alongside the slot, name and double-chest fixes.